Canned server answer sets for the Robolectric tests are named with opaque codes like "k13-logi", "j16-over-plan" and "r14-errors". These names say nothing about what the answers contain, so a reader of a test cannot tell which scenario it sets up. The sets should carry descriptive names, for example "logistics" or "over-plan", so that tests read clearly and new contributors can find the right set.

In this test class, three places call answerFrom("k13-logi") just before a logistics order detail opens. One is right after an order is created, one is in the helper that clicks the "LSP7002" row in the mall's mine list, and one is before the "LSP7003" row is clicked in MallOrdersActivity. The prefix "k13" seems to be a grouping code whose meaning is unclear, and "logi" is only a shortened word. Other suites use the same kind of names, such as "j16-withdraw", "k15-errors" and "j8/scan-expired". I am renaming the answer sets across the suite to names that describe the scenario. Here that means "logistics". Sets that two suites share get one name that covers both, like "factory-provider-errors" and "ai-mail-errors".

answerFrom looks up the answer set by name. So the resources it reads from probably have to be renamed at the same time, or every call fails to find its answers. That part still needs a look. Each new name has to match a renamed set exactly. I also need to check that no two old sets collapse into one new name. This is a rename only, so the tests should pass exactly as they did before. A full test run is the check, especially the order-detail flows that wait for "lsp/pay/add-init".